Services the backend marks as hybrid, meaning they come with a hybrid URL but their code has no native screen in the app, are thrown away when the service catalogue loads after sign-in. The agenda service, for example, never shows up for a shop owner. Such services should be stored like any other service and should open in the app's hybrid web screen, so that new services can be added on the server without an app release.

Today the catalogue response is filtered in the sign-in check screen. A ServiceAPI entry is written to ServiceDB only if Const.servicesMap contains its code, and everything else is dropped. Later, GetDatasTask assigns each ServiceDB its activityClass straight from servicesMap.get(service.code). Even if a hybrid service got stored, its activityClass would be null and it could not be opened. So two changes are needed. The filter has to let through entries whose hybridURL is non-null, and the class lookup has to fall back to HybridService when the code is not in the map.

I keep servicesMap as the primary source and use the fallback only when the code is missing. Then a code that has both a native screen and a hybrid URL still opens its native activity. I test with containsKey instead of checking for a null return, which keeps the intent clear. One case needs a look: whether the hybrid URL itself is saved. I should check that addServiceInDB stores it so HybridService can read it later. If it does not, that call and the ServiceDB model need extending. A test should sign in and reload the catalogue, then assert that the agenda service is present in Const.services with HybridService as its activityClass. The rest of the registration flow should then work as normal.